The school directory list (BraveZoViewModel) gets its update logic in two places: the event collector and the first commit's collect lambdas. The two copies can drift, so a directory update could replace the list differently depending on which path delivers it. I want a single place to decide how a new directory list enters the state, with the list's current mode always kept.

Today EventCollector's kind 11 casts its model to bravezo.ui.BraveZoViewModel and updates uiState with a fresh BraveZoListUiState. That state holds the emitted value as the directory list and the mode read from the current state. The collect lambdas handled by app.flow2.SuspendLambdaAdapter have their own kind 11 body doing the same job. I'll make EventCollector's kind 11 build a SuspendLambdaAdapter with the same kind and model and emit the value through it. The adapter then owns the rule, probably through a copy(braveZo) helper that keeps the mode. EventCollector.emit is already a suspend function, so calling the adapter's emit from it is fine.

I can't forward every kind this way. The adapter's numbering doesn't match this collector's for other kinds: its bodies for 6 and 13, for example, expect OverviewViewModel and PostEditorViewModel, while this collector passes IndicatorsModel and LearningModel. Forwarding those would fail on the casts. So the other kinds stay written out here, and the class comment should say why. Delegation still assumes the value is a List and the current state is a BraveZoListUiState. A test should emit a list under kind 11 and check that the directories are replaced and the mode is unchanged. It should also check that a neighbouring kind, such as 13, still updates LearningModel as before.